The modify-confirm page of the errand (aide) flow no longer builds. It still calls helpers on the order-processing page, the order server, the log writer and the loading view by names and signatures those classes no longer offer. The page should compile against their current interfaces and behave as before. It should show the estimated price and upload the candidate routes for the chosen polyline. It should read the route strategy. Once status 5 is reached, it should plan from the driver's last position. Nothing else in the aide module can ship while this page is broken.

This page reads the current order from a static field on OrderProcessingFragment in two places: in readArguments, and in the status-change handler when status reaches 5. In dispatchRouteSearch it also reads the driver's last location from that same class. It then plans one or more drive paths and builds a list of polyline entries, each holding the polyline number, traffic-light count and duration in minutes. It logs two of those values and posts the list through OrderServer along with the start and end coordinates, the city code and the AIDE biz line. It also fetches the route strategy through OrderServer. When the price estimate arrives, it updates the loading view. Every one of these calls goes to members that have since been renamed or reshaped, so the page fails to compile.

The cause is drift between this page and its collaborators, not a logic fault in the page. The fields on OrderProcessingFragment are now named currentOrderDetail and lastDriverPoint. The route upload call is now selectPolyline, and it takes the biz line as a String instead of the numeric value that PayConstants.BizLine.AIDE.value() returns. The strategy call is now queryRouteStrategy. LogWriter.d wants a tag before the message. The loading view's call for the estimate's arrival is showLoadingState. The neighbouring files point the same way. The cancel and trip-over pages are being moved to H5Launcher.launch, and the trip-over page also to H5UrlFactory.getCarbonUrl, which the cancel page already calls. The evaluate page is being moved to RatingStar.OnStarChangeListener. OrderProcessingFragment itself is switching to IntentUtil.getDialIntent. This is one sweep of catching callers up with renamed APIs.

I follow the new names at each call site rather than adding old-name aliases to the other classes. Aliases would leave two ways to reach the same state, and the surrounding files are clearly converging on the new names. For the biz line I wrap the value in String.valueOf at both upload sites rather than changing PayConstants. Other callers may depend on the numeric form, so I will check whether the server side expects exactly that decimal string. For the log tag I use the class name, "ModifyConfirmFragment", so these lines stay easy to filter.

There are two near-identical upload paths: the normal plan from the start address, and the plan from the driver's position at status 5, which passes startLat and startLng. Both need the same treatment, or the file will still fail to build. One edge case stays as it is: if currentOrderDetail is null, readArguments still pops the page. If lastDriverPoint is null at status 5, dispatchRouteSearch still falls back to planRoute. Before relying on showLoadingState in showEstimatePrice, I need to look at the loading view. I want to confirm this is the call that settles it when the price appears, so that it does not restart a spinner.

Beyond this file, OrderServer has to actually expose selectPolyline and queryRouteStrategy with these argument types. OrderProcessingFragment has to expose the two static fields. That probably holds given the parallel edits, but I will confirm it when building.

A test should show that the page compiles. It should show that an order at status 5 with a known driver point plans from that point, and that one without a point falls back to planRoute. It should also pin the upload request: both paths send the biz line as its string form and the polyline list serialised as JSON. Finally, it should check that the estimated price appears as realAmount divided by 100 and that the submit button is shown afterwards.